The shop product list misbehaves around searching and paging. An empty search switches paging into keyword mode, and later pages use whatever text is in the search box at that moment, not the keyword that was searched. A failed page load still skips that page. A page that finishes after a new search gets appended to the new results. Parse failures in search and add-to-favourites are silent. Hiding the keyboard can crash when nothing has focus. The market price strike-through wipes the other paint flags. Paging should follow the last search that actually showed results, and failures should be reported to the user.

Right now `searchSucceed` sets `isSearch = true` as soon as any response arrives, before it even parses it. An empty result leaves the old list on screen, but from then on every page load sends the keyword query. The page loader also builds that query from `edit_search.getText()` at load time. If the user types something new without searching, or searches and gets nothing back, the next page request mixes the old list with a different keyword. I want search mode and its keyword to change only in the branch where a non-empty `tempList` replaces `productList`. So I keep the encoded keyword from the request in `pendingKeyword` and copy it into `searchKeyword` at that same point. Paging then reads `searchKeyword` and no longer touches the edit box.

The page loader has a second set of problems. It does `nowpage += 1` on the worker thread before the request is sent. If `doPost` or parsing throws, the counter has already moved, and that page is never requested again. It also calls `productList.addAll` on the worker thread, while the list probably backs the adapter on the UI thread. And if a search replaces `productList` while a load is in flight, the stale page goes into the new list. I could add locking or a rollback in the catch block. A cleaner fix is to capture `target = productList` and `page = nowpage + 1` before the thread starts, use `page` in both XML variants, and post the result back through `handler`. The posted runnable appends and sets `nowpage = page` only when `target == productList` and the loaded list is non-empty. An empty or failed page then leaves `nowpage` unchanged, so the next scroll retries that page. The existing `thread.isAlive()` guard still allows only one load at a time. I still need to check how the adapter gets notified after the append. If that happens elsewhere on the worker side, it may now run before the posted append does.

For the keyboard, `getCurrentFocus()` can return null, and the NPE lands in the generic catch. That also hides a result that was in fact applied, apart from the keyboard step. A null check on the focus view is enough. In that same catch I add a toast with `R.string.msg_response_exception`, so a bad response no longer looks like a search that did nothing.

When adding to favourites, a SAX failure only logs `e.getMessage()`, which can be null, and sends no message, so the UI never responds. I set `addFavoMsg` to `R.string.msg_saxxml_exception` and send message 0. I assume message 0 is the handler's error path that shows `addFavoMsg`. That matches how the catch is set up, but I should confirm it in the handler before relying on it. The log gets a prefix so it never logs a bare null.

In the adapter, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every other paint flag, including anti-aliasing, which makes the market price text look rough. OR-ing the flag into `getFlags()` keeps the existing flags. It also stays correct when recycled views run it again.

Tests should pin down several cases. An empty search result leaves `isSearch` false and paging on the plain query. After a successful search, editing the box does not change the keyword in page requests. A failed page request does not advance `nowpage`, and the next load asks for the same page. A page that finishes after a new search is not appended. A null focus view does not stop the result from showing. A favourites parse error produces a user-visible message. The strike-through keeps the anti-alias flag.